The Fabric entry point refers to every Minecraft type, field and method by numbered names such as class_3222, field_14140 and method_3760. Nobody can tell what these are without looking them up, so reviewing or changing the event wiring is slow and error-prone. The file should use readable Minecraft names throughout (ServerPlayer, LivingEntity, PackType and so on) while doing exactly what it does today. The same naming should hold across the rest of the project so that this code stays consistent with the build and with the shared modules it calls into.

Right now the entry point does several things. It loads the common config and registers a synchronous server-data reload listener under the id gearevolution:addon_chains, which reloads runtime gear existence from the resource manager. It reconciles each joining player's inventory in APPLY mode, and after a successful data pack reload it defers onto the server thread and reconciles every online player. It also routes living deaths, equipment changes and block breaks into the gear handlers, but only when the actor is a server player. All of that logic is sound. The problem is that every Minecraft reference is a numbered identifier: class_3264.field_14190, class_2960.method_60655, method_14491, handler.field_14140, server.method_3760().method_14571(), method_5529(). Reading the file means translating each name in my head, and I can't check at a glance whether a guard like the instanceof check on class_3222 tests the right type.

The need is readability and consistency, not behaviour. Other files in the project are moving to the same readable names, and the build probably has to switch its mapping set to match. So this file has to compile against those names, or it breaks the moment the rest changes. I'll check the build configuration and the shared modules this file calls, such as PlayerGearReconciler, GearEquipPipeline, MiningEpLogic and GearKillEpHandler, to confirm their signatures now take ServerPlayer, BlockPos and BlockState under these names.

I'm going with a straight one-to-one rename, not a restructure. I could pull the instanceof guards into a shared helper, or push the ServerPlayer checks down into the handlers. But mixing that in would make the rename harder to review and would risk changing which entities reach the pipeline. Each replacement keeps the same type: class_3222 becomes ServerPlayer, class_1309 LivingEntity, class_1282 DamageSource, class_1304 EquipmentSlot, class_1799 ItemStack, class_1937 Level, class_1657 Player, class_2338 BlockPos, class_2680 BlockState and class_2586 BlockEntity. The reload listener's overridden method becomes onResourceManagerReload(ResourceManager), and its id is built with ResourceLocation.fromNamespaceAndPath using the same namespace and path strings. PackType.SERVER_DATA replaces the numbered field, handler.player replaces the join-handler field, getPlayerList().getPlayers() replaces the player-list chain, and damageSource.getEntity() replaces method_5529.

The places where a wrong pick would silently change behaviour are the ones I need to be careful with. getFabricId must keep returning gearevolution:addon_chains, or reload ordering or identification elsewhere could shift. The overridden reload method must keep its exact name. If it doesn't actually override, the listener does not compile, but I'll keep the @Override annotation. DamageSource.getEntity() has to be the attacking entity and not the direct source, because a player killing with an arrow should still earn kill EP, as it presumably does today. The early return when success is false stays as it is, and so does deferring through server.execute.

The import order ends up roughly matching the old numbered order rather than being sorted by package. That only matters for style. I'll run whatever formatter the project uses, if it has one, and leave the order alone otherwise.

For testing, the main guarantee is that the project compiles against the new names, and that the reload listener still fires and registers under the same id. A quick in-game or game-test check should cover four things. Joining reconciles inventory. A successful /reload reconciles online players, and a failed one does not. Killing a mob with a projectile credits kill EP to the shooter. Breaking a block as a server player grants mining EP while equipment changes on non-player entities are ignored. If a test harness exists, asserting the listener's id string and that the death callback resolves the attacking ServerPlayer would pin the behaviour most likely to drift.